LabelledCount's parcel serialization calls into an unclear helper class under a Glide package, using single-letter methods like S, N, V and U. Nobody can tell what the output format is. The same wire format should be written through clearly named SafeParcel writer calls so the code is readable and maintainable.

Right now writeToParcel calls f_2.S(parcel, 20293) to open an object header and keeps the returned start position. It then calls N to write the label as field 1 and V to write a header for field 2 with size 4. After that it writes count with parcel.writeInt and finishes with U on the saved position. Judging by the call pattern, these match beginObjectHeader, writeString, writeHeader and finishObjectHeader in SafeParcelWriter. I want to switch the import and the calls to those names one for one, so the bytes come out unchanged. That rules out rewriting with plain Parcel calls, because the header and length framing has to stay exactly as it is.

I keep the raw parcel.writeInt after the field-2 header rather than replacing it with writeInt(parcel, 2, count), so the write order stays identical. Other parcelables that use f_2 probably need the same treatment, and whether f_2 can be removed still needs a look. A test should round-trip a LabelledCount through a Parcel, including a null label, and compare the bytes with the output before the change.